The null-check helper class called from NestedScrollPhotoView and the Moshi JSON adapters has a meaningless name, H50. Readers can't tell what `H50.j(context, "context")` or `H50.i(attacher, ...)` does without opening the class. The helper should have a descriptive name at every call site so the Kotlin-style parameter and expression null checks read clearly.

Right now NestedScrollPhotoView's constructor calls H50.j on the incoming context and H50.i on the attacher returned by getAttacher(). The helper's own doc comment says j checks a parameter and i checks an expression value, in the manner of Kotlin's Intrinsics. The behaviour is fine; the name is the only problem. I'll rename the class to KotlinNullChecks, along with its private constructor. I'll keep the short method names j and i so every call site changes only in the class qualifier and the checks stay exactly as they are.

The rename has to reach every importer in one go, or the build breaks. That includes this view and the JSON adapters: the WrongPassword and ValidationError adapters, WebAuthenticationJsonAdapter and PlatformUserJsonAdapter. I'll search the project for any remaining reference to H50 before finishing. No new test is needed, because a clean compile shows the rename is complete. An existing check that passing a null context still fails the same way would confirm nothing changed at runtime.